In VideoDetailActivity, the local variable that holds the audio-only stream URL is called `videoUrl2`. The name suggests a second video URL, so readers misread what gets passed to `playSimpleAudioFile`. Rename it so it says what it holds, with no change in behaviour.

The code builds the audio-only stream URL from the HLS URL. It replaces "master" with "index_2_a", as the comment above it explains. The result goes into `videoUrl2`, which is then passed to `playSimpleAudioFile` after the screen-view and play-action tracking calls. The value is an audio URL, not a second video URL, so the name hides what is playing. I'm renaming it `audioUrl`, which matches the comment and the method it feeds.

This is a local rename only. The string operation, the `isVideoNull` guard, the order of the tracking calls and the argument to `playSimpleAudioFile` all stay the same. No other code references this local, so nothing else has to follow. There is no behaviour to test beyond the existing audio playback still working. The same cleanup fits the numbered names elsewhere, such as `tabAt2` and `imgIcon1`.